The movement and collision code in our actor base class is hard to follow because many names say the opposite of, or something unrelated to, what they do. The "dead" flag means the actor ignores hits (the player's karate mode), "solid" means the actor is left out of overlap tests, "tickRate" is gravity, "chase" is free fall, "returnToSpawn" is a short jitter, and "tick" registers a hit. Please make the names say what the code does, across the base class and its subclasses and callers, with no change in gameplay.

Today the actor base class keeps a field named tickRate that is only ever added to vertical velocity through scaleBy1000, in both the state 1 handler and walk(). It is 115200 by default, and useSlowTick lowers it to 92160, which Player calls when karate starts. That is gravity. The boolean stuck stops gravity in walk() and lets a TimedActor at rest skip vertical movement, so it means the actor is floating. The accessors setFlag, raiseFlag and isFlag tell a reader nothing. The field named solid does the reverse of what it says: overlapsRect returns false when it is set, and bothInactive is true when either actor has it.

The names for hits and death are just as wrong. dead makes tick() return before counting a hit, feeds the falling test in handleCollisions, and makes paint use the secondary renderer. Player sets it for the twenty seconds of karate, so it means invulnerable. idleCount is the hit count, and tick() is the method that registers a hit. It adds 20 points and starts the jitter, or explodes once the count reaches threshold. chase() is a fall under gravity that switches to state 2 after three seconds. returnToSpawn() jitters around a saved position and then restores it; it never goes back to the spawn point. saveState() is what starts that jitter. resetListeners() resets nothing; it calls tick on both listeners.

I am renaming these and not reworking them. I could flip solid back into a real "solid" meaning by inverting its value, but every call site in Player, Guard, TimedAction, TimedActor, BlinkingSprite and LevelScreen passes a literal, and flipping each one is a good way to introduce a bug. Naming the field intangible keeps every stored value as it is. The same goes for dead: I rename it invulnerable and keep its truth value. The numbers, the state switch and the comparisons all stay exactly as they are. The new names are gravity, floating, intangible, invulnerable and hitCount, with fall, shake, startShaking, hit, eitherIntangible and tickListeners for the methods.

The risky part is overrides. Java will not complain if a subclass keeps the old name; the method just stops overriding. TimedActor overrides tick() with an empty body, so it must become hit(), or TimedActors start counting hits and exploding. Player and BlinkingSprite override resetListeners() with empty bodies to suppress listener ticking, so they must become tickListeners(). I also must not touch Entity.tick(), which tickListeners still calls on each listener. That call has the same name but is a different method.

Beyond the subclasses already named, every caller of setDead, setSolid, setFlag, raiseFlag, useSlowTick and useNormalTick needs updating, and the compiler will flag those. The overrides are what I need to check by hand, and any other subclass or caller elsewhere in the project still needs a look. Comments move with the names: the secondaryListener note, the gravity comment in walk(), and the section headers for the intangible and invulnerable flags.

Tests should pin down that behaviour does not change. Normal gravity should be 115200 and low gravity 92160. hit() should do nothing while the actor is invulnerable. It should explode when the hit count reaches threshold, and otherwise add points and start the shake state. An intangible actor should fail overlapsRect, and overlaps should still let a TimedActor through even when one side is intangible. TimedActor.hit() should stay a no-op, and the tickListeners overrides in Player and BlinkingSprite should still do nothing.